The location request model carries duplicate setters, the `_2`-suffixed versions of priority, interval and fastest interval, which only forward to the plain setters. The guiding service and the location live data should use the ordinary setters so the duplicates can go, leaving one clear way to configure a request.

Right now GuidingService builds its LocationRequest with setInterval_2, setFastestInterval_2 and setPriority_2. These are thin aliases in the model class that just call setInterval, setFastestInterval and setPriority, and the class doc says they exist only under the names these callers use. The suffixed names are unclear and double the API surface for no gain. I could keep the aliases and mark them deprecated, but their only callers are the guiding service and LocationLiveData. Since I can switch both, dropping the aliases outright is simpler, and the doc sentence about them goes too. Each alias returns exactly what the plain setter returns, so chaining still works and behaviour is unchanged.

The service still asks for UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and priority 100. Priority 100 matches the PRIORITY_HIGH_ACCURACY constant, so I could use that constant, but I'll keep the literal to keep this change purely a rename. Any other callers of the `_2` forms probably need a search before I delete them. A test should confirm that a request built with the plain setters carries the same interval, fastest interval and priority values as before.